The product detail screen has three problems. If the screen is closed while product details are still loading, the late reply can crash the app, and it should just be ignored. The crossed-out original price wipes out the label's other text-drawing settings when it should only add the strike-through. And items added to the cart from this screen are saved without their shop's seller id, so cart entries do not record which shop they belong to.

`setProductDetailData` only checks that the JSON and the parsed detail are non-null before it fills in the pager, prices and stock labels. When the reply arrives after the activity is destroyed, the bound views are probably already gone, since the activity unbinds them on teardown, and the picture ticker thread has already stopped. Touching those views then fails. I could test `isFinishing()` or `isDestroyed()`, but what actually breaks is using an unbound view. So I'll also require `commodity_detail_view_pager` to be non-null, and a late reply will then do nothing at all, including not starting the pictures turning again. A case worth covering: the detail is cached and shown first on the next open, so a test can open a product once, build a second instance, destroy it before the reply lands, join its `thread`, and wait for the loading dialog to close without a crash.

The strike-through currently uses `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, anti-aliasing included. I'll OR the flag into `getPaintFlags()` through `setPaintFlags` instead, so the existing flags stay. In the add-to-cart path, the `Cart` is filled with product id, amount, image, price, name and stock but never the seller, so I'll set `sellerId` there. A test should add two products from the same shop, check that the cart badge reads 2, and check that every stored `Cart` carries seller id "1".